The hire tests for paying a published order lean on a private toolkit of static helpers in the shared Hire class: user lookup by id, toast checks, "on this fragment", dialog clicks, row taps. The wallet tests already do the same steps through the app driver, so each area carries its own copy. The comments also tag scenarios with codes like R9 and R10 that mean nothing to a reader. The pay tests should use the shared driver's way of doing these steps and describe each scenario in words, with no change to what is tested.

Today PayTest imports everything from Hire statically. It calls toast(app, …), on(app, SomeFragment.class), shown(app, …) followed by click(app, "确定"), inRow(app, …), and user(uid) to read a row from Backend.db(). Hire.user walks the "users" array looking for a matching id. WalletTest does the same lookup through MeApp.user. So the test code has two copies of "find a user row" and two ways to wait on a fragment or a toast. The comments in PayTest and HallTest also open with codes like "R9:" and "R10", which point to a numbering no reader can follow.

The fix is to keep one set of steps, on AppDriver, since every test area already holds an AppDriver. The toast, on, untilShown, tap and inRow calls become instance methods. The row lookup becomes the static AppDriver.row("users", id), because it reads backend state and needs no app. I'm not moving these into another helper class. Hire is meant to hold hire-specific setup: the backend with the test's orders, signIn, pickers and the publish form. The row lookup and toast checks are not hire-specific, and WalletTest needs them too. After the move Hire's class comment should say that, and it drops the imports it no longer uses, such as ShadowToast, RecyclerView and MMKV_Util.

In PayTest most changes are mechanical. toast(app, x) becomes app.toast(x), on(app, F.class) becomes app.on(F.class), and user(n) becomes AppDriver.row("users", n). The dialog step is different. The old code checked the message with shown and then clicked "确定" as two calls. The new code chains them: app.untilShown("还未支付完成,返回首页后请在我的订单中支付").tap("确定"). That only works if untilShown returns the driver, so I'll make sure it does. The chains that follow on(...), such as untilText, must keep returning AppDriver, because paid() returns that result directly. Helpers that stay in Hire (tap, sees, pin, payFromOrders, signIn, backend, order) keep their static form here. I'm not touching them.

The balance figures in the asserts must stay the same. In the balance test it is 685.00 for user 1, left from 1000.00 after the 315.00 order. In the WeChat case 1000.00 is still asserted afterward. In the low-balance case it is 260.00 for user 2. The trades assertions read Backend.db() directly and don't change. row must find a row by its "id" field, not by its position in the array, because the old user helper matched on getIntValue("id"). It should probably return null for an unknown id, as before, so a miss shows up the same way in a failing assert.

Other files change with this one. HallTest gets the same instance calls, and click(app, "福州市") becomes app.tap. Its R1/R2/R11 labels become plain descriptions, and the grabbing-limit note now points to me/VipTest for the way to VIP. WalletTest replaces MeApp.user with AppDriver.row and me.top() with me.app.top(), so top also belongs on the driver. signIn in Hire now describes only the location fix and signing in. The session-storage steps it used to do inline probably move behind the driver too. The remaining test classes that use Hire's old statics need a look so nothing still calls a removed helper.

The tests themselves say what must hold. Every scenario in PayTest keeps the same outcomes: the toasts, the order state changing from "unpaid" to "open", the trade counts and paid flags, the balances, and which fragment appears after paying. Re-running PayTest, HallTest and WalletTest unchanged in meaning is the check. A failure would most likely point to a driver method that waits or returns differently from the helper it replaces.